The watch stream database's alerting and debug-dump code does not build. It refers to throttling, scheduling, regulator and parcel-writing types, and to member names, that the rest of the project does not provide. Alert throttling, the one-second deferral of alerts, the theater-mode, off-body and interruption-filter muting checks, and the per-item parcel-size dump all sit in this class, so none of them can run. The class should build against the project's existing types, with each path behaving as its comments describe: same throttle settings, same deferral delay, same size accounting.

Today StreamDbState is written against names the project probably does not declare. The scheduler field is a CommandQueue, the alert throttle is a Throttler built from a ThrottlerConfig with capacity 5, refill count 2 and period THROTTLE_WINDOW_MS, and entries are ThrottleEntry objects. Deferral builds a DeferredOp wrapped in a DeferredRunnable. The regulator is read through RegulatorDependencies and AlertFilters with evaluate(...).muted. Parcel sizes go through ValueParcelWriter, ParcelWriteTask, ParcelableArray and MessageList. Field reads such as delegate on TileWrapper, filters and clock on the dependencies object, entries and threshold on the throttler, and bucket.items() have the same problem. Until every one of these points at something real, the class does not compile.

My fix maps each reference onto the type the project already uses for that role. The scheduler is the WatchStreamManager, the throttle is TokenBucketConfig holding TokenBucket entries in its buckets map, and the config object is Histogram2. The regulator's target is a HomeHelper whose primary field is an AlertingRegulator, and whose secondary field is the clock. The AlertingRegulator's muter, filter and tracker fields hold the three filters, each answering convert(item).shouldSuppress. Parcel measuring goes through ParcelableHolder and ParcelWriter2. Actions become NotificationCompat.Action, and messages an ImmutableList. I am assuming Histogram2's count, max and min fields mean capacity, refill count and period, and that maxValue is the threshold the token check compares against. Both need a look before I trust the throttle numbers.

The deferral path needs care. It schedules kind 4 with the manager, the current event kind and the op, and delays it by ALERT_DELAY_MS. Right now the constructor taking a WatchStreamManager, an int reason, a Callback2 and a kind lives in DeferredTask2Orphans, which is out of the build. The case 4 branch that calls enqueue and logs the "Promised r#" line lives there too. I will move both into DeferredTask2 and drop them from the orphans class, updating its comment so kind 4 is no longer listed. In the moved code the request id becomes a long, to match what enqueue probably returns. RevisionUpdate also has to be a Callback2 for the constructor to accept it, so I need to check that. Rather than writing a fresh runnable here, I am reusing DeferredTask2 because it already dispatches on kind for the manager's other deferred work.

In the promotion loop I iterate bucket.copyItems() instead of items(). insertItem moves each item into the top bucket, which probably changes the list being walked, so a copy keeps iteration stable.

The behaviour has to stay as the comments state. The token count never drops below zero, and at 0 nothing is taken. The check refills before reading, and a missing entry counts as allowed. A new entry gets its lastRefillTime from the clock, now via getUpdatedAt. A null Parcelable still measures 0 bytes, while intents, actions and messages are not null-checked. The clock read from the regulator dependencies is still used only below SDK 30.

Tests should cover these points. A burst of alerts under the single LOCK key is recorded while tokens stay at or above the threshold and throttled once they fall below it. The count never goes negative. A deferred alert runs through WatchStreamManager.enqueue after ALERT_DELAY_MS with the event kind and item revision it was created with. Each of the three filters alone suppresses an alert. The dump reports one size per action and per wearable action, and parcelSize(null) returns 0.